The feed layouts, such as the favorite-channel feed item, get their lazy view lookups and their child-view searches from `CommonHelpers`. That helper lives under the datastore preferences protobuf package, which has nothing to do with views or with Kotlin laziness. Other layouts use a similar `ViewBindingLookup` helper from the same package. UI code should instead use the standard view-binding child lookup and Kotlin's own lazy initializer, so the layouts no longer depend on an unrelated storage library. Behaviour has to stay the same: the same views are bound, the failing id is still reported, and views still resolve lazily.

Today the favorite-channel layout builds its binding by hand in `inflateBinding`. It inflates `feed_favorite_channel_layout` and looks up `btn_more`, `divider_lower`, `divider_upper`, `iv_menu`, `tv_title` and `vg_activities` one at a time with `CommonHelpers.findChildViewById(id, view)`. Before each lookup it sets `i` to the id being looked up, so a missing view leaves `i` holding the first id that was not found. The constructor also wraps `tvTitle`, `btnMore` and `vgActivities` in `CommonHelpers.lazy`, and those wrappers read from `getBinding()` only when `getValue` is first called.

The problem is where these come from. `CommonHelpers` is imported from `androidx.datastore.preferences.protobuf`, a protobuf support package that has no reason to provide view lookup or a Kotlin `Lazy`. Sibling classes such as `ProfileListItemViewHolder` and `VideoBgmItemView` import a `ViewBindingLookup` from that same package. The real tools already exist and are meant for this: `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.LazyKt.lazy`. The field types are already `kotlin.Lazy`, so swapping the factory leaves their type unchanged.

One detail is easy to get wrong. The helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call therefore has to have its arguments swapped, not just its class renamed. Getting this backwards would not compile, because of the int and View types, but I'll still swap each call deliberately. The casts stay exactly as they are: `Button`, `ImageView`, `TextView` and `DividedLinearLayout`. The nested null checks and the bookkeeping on `i` also stay, so the failure path still reports the correct missing id.

I could have kept a local helper and only moved it into a UI package. That would keep a second copy of code the libraries already provide, so I'm going straight to `ViewBindings` and `LazyKt`. For the lazy fields, the plain `LazyKt.lazy` overload uses synchronized initialization. That should be fine here, since these are resolved on the UI thread. Whether `CommonHelpers.lazy` used the same mode still needs a look, but nothing here relies on thread-safety semantics. Resolution stays lazy, as the existing comment in the constructor requires. The constructor does call `moreButton.getValue()` immediately to attach the `ClickRouter`, and that already happens after `super` has set the binding.

This has to be done consistently across the layouts. `FeedFeatureGuideLayout` has the same pattern, including lookups for `cl_media`, `ll_images` and `rl_activity` whose results it checks but does not keep. `ProfileListItemViewHolder` and `VideoBgmItemView` use `ViewBindingLookup`. Each one needs the import swapped and the arguments reordered. Once no callers remain, I should check whether `CommonHelpers` and `ViewBindingLookup` are still used anywhere, and if they aren't, remove them. I should also confirm that the viewbinding artifact is on the module's dependencies, which it probably already is given the generated binding classes.

For tests, inflating the favorite-channel layout should produce a `FeedFavoriteChannelLayoutBinding` whose `btnMore`, `tvTitle` and `vgActivities` are the views with the matching ids. A layout that is missing `divider_upper` should still fail and report that id through `i`. Clicking the more button should still reach the `ClickRouter` that is wired up in the constructor.